The unattended starter cannot read its command-line options. Both options are registered with an empty short name, and the string table that supplies their long names, help descriptions and argument names is empty. As a result the options cannot be told apart, and their text resolves to nothing. Users should be able to pass either option by a one-letter flag, `-l` or `-p`, or by its long name. Each should take an argument, and the help output should describe both. This matters because unattended runs rely entirely on these arguments and cannot be driven any other way.

At present the option setup in `UnattendedStarterUtil` registers two options through `Option.builder("")`. Each gets a long name, a description and an argument name from `decryptString`, and each is marked `hasArg()`. The long-name and description values come from `unpackStrings`, which fills a pool of 29 slots by walking a packed string in segments: a length of 25 on the first pass, then a second packed string with a segment length of 4. Both packed strings are currently empty. `packedLength` is therefore zero, the walk yields nothing, and the pool probably stays all null. Every `decryptString` lookup then has nothing real to return, so the options end up with no usable long name, description or argument name.

The empty short name is a second, independent fault. In Commons CLI an `Options` set is keyed by the short name when one exists. Two options that both use "" probably collide, with the second replacing the first. Even without that collision, an empty short flag cannot be typed on a command line. So the task needs two fixes. Each option needs a distinct one-letter short name, "l" for the first and "p" for the second. The string table also needs its real contents, so that the long names and help text resolve.

I could hard-code the long names and descriptions as plain literals and skip the table. That would split how this file sources its strings, though. The call sites already index into the pool through `decryptString` with fixed argument pairs. Filling the two packed strings keeps those indices valid and leaves the unpacking loop untouched. So I keep the loop, segment lengths and pool size as they are and supply only the two data strings.

The main risk is getting the packed contents exactly right. The data contains control characters, quotes, backslashes and `$`. Every such character has to be written as a `\u` escape inside the Kotlin literal. Otherwise the compiler may read a `$` as a template, a `"` as the end of the string, or a backslash as the start of another escape, and any shift of even one character would corrupt every later segment. The two strings also belong to different passes, so they must not be swapped. The first goes into the initial `packed` assignment and the second into the reassignment that runs before `secondPass`. I treat both as opaque data and do not try to read them.

No other files change. Whatever code reads the parsed command line probably looks options up by their short or long names. I still need to check that those lookups match "l" and "p" and the long names the table now yields. Any help or usage text built elsewhere from `allOptions` should also pick up the restored descriptions without further edits.

A test should build the option set and confirm that both options are present under distinct keys. It should parse `-l value` and `-p value` and check that each value is returned by its own option. It should repeat the same check using the long forms. It should also assert that the long name, description and argument name of each option are non-null and non-empty, which catches any misalignment in the packed data. Finally, it should check that `unpackStrings` fills the pool without leaving unexpected null slots. I would check that against the slot count the code allocates rather than assume a number.